The recipe count at the top of "Mi recetario" can't be trusted. After deleting a favourite, switching between the favourites and own-recipes tabs, or coming back to the screen after adding a recipe, it can show the wrong tab's number or a stale one. Deleting a favourite also seems to leave the recipe in the logged-in user's in-memory favourites. The screen's tests never check the count, and they depend on whatever the shared demo account holds. I want tests that check the count at each of these moments on fresh data, so a wrong number can't come back unnoticed.

Right now the activity works out the "N recetas" text in three places: the favourites tab click, the own-recipes tab click, and configurarList. Each has its own copy of the same null / one / many branching. The tab clicks also store the rendered text in numeroRecetasGuardado so that configurarList, which runs again on resume, can restore it. That makes the header a cached string, not something derived from the list on screen. Anything that changes a list without going through a tab click, such as a delete confirmation or a recipe added elsewhere, can leave the header out of step. I'm replacing the cache with one showNumRecetas that reads fav and picks arrayFavoritos or arrayMisRecetas. fav already has to match the shown list for delete and cell clicks, so deriving the count from it means the header follows the same source of truth. Patching each mutation site to also update the saved string would keep the duplication and miss the next path someone adds.

The fragment has the same problem. Deleting a favourite or one of the user's own recipes removes the local row on a background task and updates the adapter, but the id stays in the user's getIdFavoritas and getIdMisRecetas. I'm removing the id there too, guarded for a null list. I'm also moving showMisRecetasNum after configurarList, so configurarList can't overwrite the count it just set.

The activity test is where I pin this down. The guest scenario currently keeps only the paella, which can't show a count going from plural to singular. I'll keep two favourites, ids 1 and 4, and expect "2 recetas" next to the login prompt. Then I'll enter edit mode through navbarRightButton, tap the delete control on the second row, accept the dialog, and idle the main looper. After that the screen should read "1 receta" and no longer list the mousse. After logging in and deleting the paella, I'll also expect "0 recetas" and check that getUsuario().getIdFavoritas() no longer contains "1". That covers the in-memory removal, not just the database row count the test already checks.

The second test logs in as demo@example.com and expects "Ensalada de la huerta" under own recipes. That ties it to whatever the demo account holds. I'll create a fresh user with favourites "1,4" through LoginActivityTest.newUser, which uses the password "clave". I'll also start the app once first, because the splash syncs the search parameters that the add-recipe flow lists. Switching to own recipes should then show "0 recetas" and no paella. From there I'll drive the real add flow with AddRecetaActivityTest.addRecipe. It's private today, so it has to become package-visible. Then I'll call onResume through the instrumentation and wait, with a 20000 ms limit, until the new recipe appears. Finally I'll assert "1 receta". This checks the resume path, which is exactly where the saved string used to win.

Edge cases to watch are the plural when a list is empty, a null list, and the exactly-one case, which uses the separate unareceta string. The tests cover 2, 1 and 0. A null list should still render as "0 " plus the plural word.

Alongside this, the fragment tests get matching checks. One asserts that getIdMisRecetas is empty after deleting an own recipe. Another deletes a lone favourite and waits for "0 recetas". Then it re-adds the favourite through DetalleRecetaFavoritosTest.addToFavourites, which needs to be public. The AddRecetaActivityTest wait should compare the full recetario text including the count, not just the recipe names.